Two tests each copy the same steps to take the stub backend offline: read its port, stop it, run the offline checks, then restart it on that port. We want one shared way to run a test step with the backend out of reach, so the next offline test doesn't copy it again and restart mistakes can't creep in.

Today SalesmanTest and NetworkLayerTest each read the port from server.baseUrl() through URI.create, call server.stop(), run their offline assertions inside a try block, and in finally reassign server = BackendServer.start(port). Both need the java.net.URI and stubserver.BackendServer imports only for this. The copies match, and any further test that wants to hit the network-error path would copy it a third time. I'll move the sequence into AppTest, which both classes probably inherit (SalesmanTest through LoanSteps, which still needs a look), as a protected static helper that takes a Runnable.

Because the body is a Runnable, it cannot throw checked exceptions. The current blocks only call open, typeAndLogin, waitFor and assertions, which probably throw none, but that is worth confirming when the tests are rewritten. The restart stays in finally, so a failing assertion still brings the server back on the same port. The restarted backend begins with fresh data, so the doc comment should warn that state set up earlier is gone. For example, NetworkLayerTest calls register after the outage, not before it. Then both tests drop their now-unused imports. They should still show the "网络异常" toast and recover afterwards.